When I swap the install listener on the app manager by calling addAppListener again, the old listener keeps receiving install events from the service. Each call seems to add another callback rather than replace the current one. Only the most recently added listener should hear installStart, installEnd, progress and exception events. A listener added after the service connects late should still hear them. Events that arrive while no listener is set should be dropped quietly rather than crashing the binder thread.

Right now addAppListener stores the listener in mIAppCallback. If mService is non-null, it also hands the service a brand-new AppCallBack wrapping that listener. Nothing ever takes the earlier stub back out, so every listener added so far stays wired in, and a replaced one keeps hearing events. The stub's methods also dereference mListener without a check. As its own comment says, a stub holding a null listener throws on the first event.

One fix would be to remember the previous stub and ask the service to drop it before adding the new one. That needs a remove call on IAppInterface, which I would still have to check exists. It also adds a window where neither stub is registered. Instead, I'll keep one AppCallBack per manager, created with a null listener, and only change the listener it forwards to. A new listener then replaces the old one inside the stub, and the old one hears nothing more. The binder thread reads mListener while the app thread writes it, so the field becomes volatile. Each event method copies it to a local, null-checks it, and forwards, so a missing listener means the event is dropped.

Calling addCallBack again with the same stub should be harmless if the service de-duplicates by binder, but I still need to confirm how it stores callbacks. The connect path elsewhere in the manager probably registers a callback too. It should hand over this same stub rather than build a fresh one. The test should register the service late, wait for the reconnect, and add a listener. It then triggers an install that fails, replaces the listener with a do-nothing one, and triggers it again. The first listener should record exactly one exception event.